The fake storage that makes the TV box report 16 GB with 8 GB free is only attached to the StartCommand test class. Every other Robolectric test still sees every path as 0 bytes, so the app believes the disk is full and shows its error screen and exits. The device's storage should apply to every test run, not just this one.

Right now StartCommand carries a nested shadow, DeviceStorage, which extends ShadowStatFs and overrides getBlockCount to 4 * 1024 * 1024 and getAvailableBlocks to 2 * 1024 * 1024. It is registered only through the class's own @Config(shadows = ...). Any other test that reaches the app's disk check gets Robolectric's default of zero bytes, reads it as a full disk and hits the error and exit path. Copying the annotation onto each test class would work, but the next new test would silently miss it.

I'll move the shadow into its own top-level class in com.dallevex.nftv with the same block counts, and register it globally in robolectric.properties. I still need to check that file's exact shadows entry, and whether it already exists. StartCommand then keeps only its qualifiers in @Config and drops the StatFs, Implementation, Implements and ShadowStatFs imports. The shadow has to stay public with a reachable class so the properties loader can instantiate it. A test should pin down that a test class with no shadows in its @Config still gets past the storage check instead of landing on the full-disk screen.